When someone shares only a picture to QQ and that picture cannot be downloaded, the share screen never hears back. No result event is posted, so the UI waits forever and the user gets no feedback. The share should fail cleanly: an answer for the QQ platform should be posted with the error result code, just as other failed shares report.

On a picture-only share, ShareManager.share with SharePlatform.qq probably downloads the image at the image URL to a local file before handing it to the QQ SDK. When that download fails, for example with a 404 from the media endpoint, the failure path seems to stop early without posting an answer on the EventBus. Listeners such as ShareActivity then never learn the outcome. I plan to make the QQ download-failure branch post the same kind of answer other failures use: the platform set to qq and code 3, which is what the test expects for an error. I'd rather fix it at that branch than add a general timeout in the activity, because a timeout would hide the real cause and add a delay. I still need to check whether other platforms' picture paths have the same gap.

The test starts ShareActivity from the homepage share-from type with an empty share_url and the current user. It builds a ShareParams whose image URL points at a path on the local standin HTTP server that does not exist, then registers an Answers subscriber and calls share for qq. It waits until an answer arrives and unregisters the subscriber in a finally block. Last, it asserts that the first answer has platform qq and code 3.